Our fragments set the white status bar colour through several different ThemeColors helpers. They come from different packages and are reached through different inner classes and methods. Each screen should resolve R.color.white the same, standard way, so the status bar colour code is consistent and no longer depends on these scattered helpers.

In this fragment's setup, after the light status bar flag is set, the window's status bar colour comes from ThemeColors.Impl.getColor(activity, R.color.white), imported from content.ThemeColors. Most of the other fragments do the same job through other helpers. Some use app.content.ThemeColors.ColorResolver.getColor and others use app.theme.ThemeColors.ColorResolver.resolve. That makes three imports and three call shapes for one colour lookup. Each of them probably just wraps a resource colour lookup, but that still needs a check before I rely on it.

AndroidX's ContextCompat.getColor already resolves a colour resource against a context, so I'll swap every one of these calls for it. I'll also replace the import in every fragment that uses it, so no reference to the old helpers is left. The light status bar call stays as it is. A test can pin down that each screen still shows a white status bar. It should also check that nothing else still imports the old ThemeColors classes before they get removed.